The date-picker setup in the sign-in history screen, and in other activities with time pickers, uses bare magic numbers. A 0 stands for the month in the picker's lower date bound, and 0xFFFFFFFF is used for the title and wheel background colours. Readers have to know that Calendar months are zero-based and decode the ARGB literal. The values should read self-evidently, with no change in behaviour.

In SignInHistoryActivity the picker's lower bound is set with startDate.set(1910,0,1). The 0 means January only because java.util.Calendar counts months from zero, and that is an easy trap for anyone who later edits the bound, for example by writing 1 and getting February. The title and wheel backgrounds are passed as 0xFFFFFFFF, which is opaque white but reads as noise. I'll use Calendar.JANUARY for the month, and android.graphics.Color.WHITE for both colours, which needs the Color import. Each constant has the same int value as the literal it replaces, so the picker's range and appearance stay exactly as they are now. Moving the colours into a resource would add a lookup for no real gain. The named framework constants are the smallest clear step.

The same habit shows up elsewhere. TongJiKaoQinListActivity and XunJianFuZhuActivity set bounds like (2021, 0, 1) and (2100, 11, 31), and those become JANUARY and DECEMBER. The camera permission check in XunJianFuZhuActivity compares against 0 and API 23, and those become PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. Other files in the project probably have similar literals and still need a look. Since nothing functional changes, a test only needs to confirm the picker still starts at 1 January 1910, ends at the current date, and keeps white backgrounds.